The loads tab's row in my loads list carries its own private callback wiring. The row's tap and its cancel button are inline closures. The state setter that opens the cancel dialog is a hand-written class in this file, with its own mode numbering. The rest of the list and call screens already go through the app's shared callback and state-updater implementations. These local copies can drift from them. The row's click and cancel handling, and the setter that records the load to cancel, should use the same shared implementations. What the user sees must not change.

Today DetailsSection makes the whole card clickable with an inline lambda that calls onOpen(item). When the load is not being cancelled, it shows a TextButton whose inline lambda calls onCancel(item). Further down, StateSetter is a class implementing (Any?) -> Any?. For mode 3 it writes its argument into a MutableState, which is how the cancel dialog opens on a load. Every other mode does nothing, and it always returns Unit. The other screens are moving to shared action objects such as DialCallAction, StatusClickAction, ContactReportSubmitAction and CallDetailsLoader. This file is left with its own copies of the same behaviour.

I will route both clicks through CallbackInvoker from app.cargo.ui2. The tap uses kind 0 with onOpen and the item, and the cancel button uses kind 1 with onCancel and the item. Both are cast with app.ui4.unchecked to the () -> Unit that clickable and TextButton expect. I keep the isCancelling branch exactly as it is, so a load being cancelled still shows the "cancelling" text instead of the button. onDecline still gets no control here.

I considered deleting StateSetter outright. ItemsListLambda still calls it by that name, so I turn it into a factory function with the same signature (state, kind) that returns app.cargo.ui.CargoStateUpdater. Existing call sites keep compiling. Anything that used StateSetter as a type, such as an is-check or a declared type, would break, so I still need to check for that. I also need to confirm that CargoStateUpdater's kind 3 does what mode 3 did: it should store the argument as the state's value. What it does for other kinds may differ from the old silent no-op, so I will check callers pass only 3.

The unchecked casts remove compile-time checking. If CallbackInvoker's kind 0 and 1 do not map to "call the function with the item", the error will only show at runtime. A test should tap a row and check that onOpen receives that item exactly once. It should press cancel and check that onCancel receives the item. It should confirm the button is absent while the load is cancelling. Finally, it should call StateSetter(state, 3) with a load and check that state.value becomes that load, so the dialog opens on it.